The saved searches screen in "My jobs" shows and hides its views (the sync and not-sync buttons, the selection warning balloon, the search list and the empty-list message) through unclearly named static helpers in the com.skydoves.balloon package, called a_2.z and a_2.a0. Nobody can tell from the call which view is being shown and which hidden. This makes the selection-limit logic hard to review and tied to that helper class. I want these visibility changes written the way the rest of the app's code reads, with exactly the same on-screen behaviour in every state.

In this fragment, every visibility toggle goes through two static calls on a_2, z and a0, both taking a view. The sync flow hides both buttons, showSearchList and the two max-items callbacks use the same two calls, and the fragment's initial button setup works this way too. From how they are paired, z probably hides a view and a0 shows it. But the names do not say so, and every reader has to work that out again. The logic around them is already subtle. onMaxItemsUnreached picks which button to show depending on whether mSelectMultItemJobAdapter.selectedItems is non-empty. onMaxItemsReached always shows selectionWarningBalloon, but it swaps the buttons only when selectionLimit is not 0. Opaque helper names on top of that make the code easy to misread.

The app already has view extensions in app.text.links. Other screens import visible from there, so the natural fix is to call binding.someView.visible() and a matching gone() directly on the binding properties. That reads as what it does and drops the dependency on the balloon package's helper class from this file. I prefer this to wrapping a_2 in a local private function with a better name. A wrapper would keep the odd dependency alive and would add a second naming convention next to the one the other fragments use. I also leave the o_2.J0 calls on selectedItems alone. They are a separate concern, and changing them here would blur what this edit is about.

The key edge case is meaning, not syntax. I still need to confirm that a_2.z sets the view to GONE and not INVISIBLE, and that a0 sets VISIBLE. A GONE/INVISIBLE mix-up would quietly shift the button layout. The selectionLimit == 0 branch must keep touching only the balloon message and leave the buttons as they are. In onMaxItemsUnreached the two branches must stay mirror images, so that exactly one of btnSync and btnNotSync is visible after the call. After syncing, both buttons must end up hidden.

The same helpers appear in other places: UpgradePlanInfoFragment, AutoApplyBottomSheetFragment, and SimilarJobsBottomSheet, which also uses them to launch coroutines. Those should move to the same extensions, and to plain viewModelScope and lifecycleScope launches, so the package stops being used for this. The binding properties the fragment relies on (savedSearches, savedSearchEmptyListMessage, btnSync, btnNotSync, selectionWarningBalloon) must resolve on the fragment's binding type. That wiring still needs a check so the names map to the right views in the layout.

A test should pin down visibility after each path. After the initial setup, btnSync should be gone and btnNotSync visible. After showSearchList, the list should be visible and the empty message gone. For onMaxItemsUnreached, check both the empty and the non-empty selection, with the balloon visible in both. For onMaxItemsReached, check the buttons swapping when selectionLimit is non-zero and staying unchanged at zero, with the right message text in each case.